The time filter panel turns a typed time such as "15:30" or "09:00" into the wrong clock time unless the machine runs in one particular time zone. This can also make the start-before-end check reject or accept the wrong ranges when both times share AM or PM. Parsed times should show the hour the user entered in any local time zone, and same-meridian ranges should be validated the way a 12-hour clock reads them.

Today getTimeValue starts from DEFAULT_START_TIME, which is 72,000,000 ms, or 20:00 UTC on the epoch day. It then adds or subtracts the hour and minute offset, measured from 12, that it parses from the token pair. The offset logic treats its base as noon, so the result is a real local time only in a zone where 20:00 UTC falls at local noon. Everywhere else the hour is shifted. I will build the base as local noon on 1 January 1970 with a GregorianCalendar, so "15:30" becomes noon plus 3 h 30 min and "09:00" becomes noon minus 3 h in whatever zone the JVM uses. The offset arithmetic stays as it is, and I will update its comment to match. I keep DEFAULT_START_TIME because clear and populate still use it as a placeholder model value, and I will rewrite its javadoc to say only that.

In the validation branch where beforeMeridian equals afterMeridian, startDate.before(endDate) compares full HOUR_OF_DAY values. I will reduce both hours modulo 12 before comparing, so that within one meridian 12:xx sorts before 1:xx, as on a 12-hour clock. This probably also absorbs an AM/PM mismatch between a stored value and the chosen meridian. Tests should parse "15:30" and "09:00" under several default time zones and check the local hour, and check that 12:30 to 1:00 with the same meridian passes while 2:00 to 1:00 fails.